Our dialogs and activities set the status bar through the sofia helper under opaque names like d_2.h, d_2.g and d_2.b. Nobody can tell what these calls do without digging into the helper. We want the helper and its calls to have readable, descriptive names so this code can be understood and maintained.

This dialog calls d_2.h(activity, true) in onActivityCreated. Many other dialogs make the same call, and BaseActivity and the bottom-slide base activity also use d_2.g and d_2.b. From the call sites, h toggles dark status-bar text, g sets the status-bar colour and b makes the content draw full-screen under the status bar. None of that is visible at the call sites. I am renaming the class in com.yanzhenjie.sofia to StatusUtils with setStatusBarDarkFont, setStatusBarColor and setFullToStatusBar. I could wrap the old names with new aliases instead, but then the unclear names would live on. A clean rename across every caller leaves one clear vocabulary.

Behaviour must not change: the same arguments go through, including the true/false flag in each place. The rename has to reach every importer of d_2, in both Kotlin and Java, or the build breaks. A compile plus a quick visual check that dialogs still show dark status-bar text is probably enough.